The fast-play video answer page stops working when its view is torn down and rebuilt, as a pager does. After the rebuild, the answer dialogs no longer reach the page, and the page's event subscription is not cleaned up. Loading also gets stuck or is cut short. A failed request, an empty video list or an unexpected result code leaves the refresh spinner and the loading state on. A second load attempt during a running one clears that state too early. The page should keep answering, refreshing and loading more reliably through view rebuilds and failed loads.

Right now `onDestroyView` sets `onAnswerListener` to null, and nothing in `onCreateView` sets it again. When the pager detaches and reattaches the fragment, the new view has no listener, so the dialog callbacks go nowhere. I'll build a fresh `WeakAnswerListener(this)` in `onCreateView` before `initView`, so the listener's lifetime matches the view's. The EventBus subscription has the same mismatch. It is probably registered during view setup but is never unregistered in `onDestroyView`, so a rebuilt view would try to register again. Unregistering there keeps each view's subscription paired with that view. I still need to check where the register call sits and whether it guards against a double registration.

Callbacks can also arrive after the view is gone. The ad `onLoad` handler already checks `fragmentRef`, but it then touches `mAds` without checking it, so I'll add a null check for `mAds`. `onRenderSuccess` calls `insertAdItem` with no check at all, so it should return early once the fragment reference has been cleared.

The loading logic has two flaws. The early return covers both the offline case and `isLoading`, and it always calls `handleStatus(false)`. When a load is already running, that clears the running load's flags and spinner while its request is still out. I'll call it only when we are not loading. The running load then owns its state and clears it itself when it ends. That only works if every exit path really clears it, and today `onError` is empty, an empty or null `video_list` returns silently, and a result code other than 1 falls through. All three need `handleStatus(false)`. The other option is to reset the state in a shared finally block, but the success path calls `handleStatus` elsewhere, so explicit calls on each exit fit better. Separately, `startInsertPos` is reset to 0 on every request. On a load-more, ads from the previous page may still arrive and rely on that start position, so I'll reset it only for a first page. The success path already sets it for the new page.

The sibling answer fragments have the same bugs and get matching fixes. A test should rebuild the page by detaching and reattaching it, answer a question, tap the dialog's button, and check that the next question appears. Other tests should check that the spinner and the loading state clear after an error, an empty list and a non-1 code. A further test should check that a second load attempt during a running one leaves the spinner on.